The Spam and blocked screen has nothing to drive it. Users can't see the messages held back from their chats, return one to its conversation, delete one, all, or a blocked conversation, or unblock every number at once. The screen should offer these actions and be reachable from navigation.

The screen already works with BlockedMessage and Conversation, but the view-model actions it needs don't exist yet. I'm adding them as AppViewModel extension functions in a separate file in the com.bravotro.messages package rather than growing AppViewModel itself. That keeps the spam queries and writes together, each running on the repository's dbExecutor, with each write ending with notifyChanged. Because they're top-level extensions in another package, this UI file has to import each one: blockedMessages, returnBlockedMessageToChat, deleteBlockedMessage, deleteAllBlockedMessages, deleteBlockedConversation and unblockAllNumbers. It also imports deleteMessage, which I believe is already an extension elsewhere, though that still needs a look.

The navigation gets a "spam" route that opens this screen and jumps to "chat" with a chosen conversation id. A few cases are worth testing. The list should come out newest first. Returning a message should clear its blocked_reason and deleted_at and bring its conversation back from the trash. Deleting a blocked conversation should leave the number blocked. Unblock-all should clear the blocked flags and empty blocked_numbers.